Folder-loading notifications mix up account and folder IDs. Observers get the folder's ID where they expect its account ID and vice versa, for both the folder and the loaded item. As a result, listeners match the wrong folder or none, and refreshes and flag updates are missed. Notifications should deliver the IDs in account-then-folder order, consistently for the folder and the item.

FlagsNotifier stores folderId, accountId, itemFolderId and itemAccountId in that order. It passes them to each FolderObserver.onChanged in the same order, followed by flags. FolderLoader.notifyFlagsChanged feeds it folder.getFolderId() first. Its parameters are named tada1, tada, foldID and accountID, which is unclear, so the order is hard to check. The nearby callbacks, such as onProgress(accountId, folderId, status), put the account first. FolderPageLoader even looks up AccountMailCache by a folder ID, so the swap runs through the whole loading path.

The lightest option is to swap the values only at the single call site. I would rather rename and reorder the constructor parameters and fields to account, folder, item account, item folder. That way every layer reads the same way. UpdateNotifier, both FolderLoader notify helpers and their call sites, and FolderPageLoader's watcher all need the same treatment. The single-ID listeners then compare against getAccountId(). The FolderObserver implementations probably already expect account first, but that still needs a look. A test should register a fake observer in MailFolder.observers, run a FlagsNotifier built with distinct IDs, and check each argument position, including flags.